In the dress-up editor, choosing the compatible (legacy) format for an export or a gallery save quietly swaps the skin being edited for the converted version. Every later save, export or edit in that session then starts from the reduced legacy skin, not the full skin the user made. Exporting in the compatible format should send a converted copy and leave the working skin whole, and the same should hold when saving to the gallery in that format. Separately, the streams opened for decoding bitmaps from assets or input are never closed and should be.

Right now exportSkin, when compatibleFormat is true, assigns toLegacySkin(currentSkin) back into currentSkin and then writes that to the cache with saveSkinToCache. The save dialog does the same thing in both places that can save: the IME_ACTION_DONE handler and the button's onClick both overwrite currentSkin when toCompatibleFormat is set, then pass it to saveSkinToGallery. The Javadoc and the inline comment describe this replacement as intended. It is still a lossy side effect of what should be a read-only export, because the editor's working bitmap is degraded for the rest of the session.

The fix I want is the smallest one. Each of these three paths gets a local bitmap that starts as currentSkin and is set to the converted copy only when the compatible format is picked. That local is what goes to saveSkinToCache or saveSkinToGallery. I could instead convert and restore around the save, or make toLegacySkin guarantee a fresh bitmap, but a local variable never touches the field, so later code can't see a half-converted state. I'm assuming toLegacySkin returns a new bitmap and does not change its argument in place. The test expectation of legacy pixels in the upload alongside an untouched currentSkin depends on that, and it probably holds, but I should check. The comments that describe the replacement have to be rewritten to say a copy is used. The cache write still happens before the network check, so the file exists even when the upload is skipped, and that behaviour stays.

While I'm in this file I'll close the streams used to decode bitmaps. decodeAssetBitmap moves to try-with-resources around context.getAssets().open. The helper that decodes from an inputStream closes it after decodeStream and swallows any exception from close, matching how this code already ignores IO failures. The shared loadAssetBitmap in SkinEditorActivity gets the same try-with-resources treatment, which needs the InputStream import there.

For tests, the save-skin test should assert that after the loop of saves, including the compatible-format ones, currentSkin still has the same pixels as the dressed skin. The export test should keep checking that the uploaded file matches toLegacySkin(dressed) for the compatible choice and the dressed skin for the upgrade choice. After those exports it should also assert that currentSkin still equals dressed. That pins down that conversion only reaches the output, never the editor state.